In FunctionBaseHolder, the method that builds the arguments for opening a form uses vague local names: the argument map is called args1 and the parsed form type is called type1. The trailing "1" tells a reader nothing and hints at sibling variables that don't exist. That makes this branching code, with its docCode rules and its confirm dialogs, harder to follow and review. Please give these locals descriptive names so the intent is clear. This is a readability cleanup only. Which forms open, with which arguments, and when the dialogs appear must not change.

The method builds a HashMap named args1. It puts the formId in it, switches a formtype of "496" to "497", and stores formType. When doccode is non-empty, it parses formtype into an int named type1. If that value is one of 5, 9, 8, 15, 16, 17, 496 or 497, it also stores docCode. The same map is then passed to FormNavigator.openForm, either directly or from inside a confirm dialog's onConfirm. When there are several doc codes, it is passed to showEditChoices instead, again either directly or after a confirm. The names args1 and type1 carry no meaning, so the reader has to trace each use to learn what they hold.

I'll rename args1 to formArgs, since it is exactly the argument bundle handed to the form navigator. I'll rename type1 to typeNumber, because it is the numeric form of the formtype string. I'm keeping them as separate locals rather than restructuring the condition, for example into a set lookup, so the change stays a pure rename that is trivial to review. The map is captured by anonymous ConfirmListener classes, so it must still be effectively final. A rename keeps that true, provided every reference moves together: the two openForm calls and the two showEditChoices calls, whether they sit inside or outside the listeners. A missed one would fail to compile, so the build itself guards against that.

No other file needs to change, and behavior must stay identical. The existing comment about Integer.valueOf throwing on a non-numeric formtype still applies unchanged. If there are tests around this holder, they should confirm that a "496" type still opens as "497", that docCode is included only for the listed types, and that the confirm and choice paths receive the same map as before.